The `showProgress` method in `BaseFragment` names its second parameter `meesage`, a misspelling. It reads badly and shows up in IDE parameter hints for every caller. Please correct the spelling to "message" without changing how the progress dialog behaves.

`showProgress(String title, String meesage)` builds a `Dialog` with `R.style.CustomDialog` and inflates `R.layout.dialog_progress`. It finds the `progress_msg` TextView, sets its text from the misspelled parameter, and shows the dialog inside a try that catches `OutOfMemoryError`. The comment says the method returns early while a dialog is already showing. The parameter name is only a local identifier, so renaming it to `message` changes neither the method's signature nor its behaviour. Java callers pass arguments by position, so no call site needs editing.

The only other place the name appears in the method is the `tip.setText` call, and that has to be renamed together with the parameter so it still compiles. I leave the early-return logic, `title` and the error handling as they are, because this is purely a naming fix. No new test is needed; a compile and a quick check that the dialog still shows the passed text are enough.